On the new task form, two picture problems need fixing. If the user has once refused storage access, tapping the gallery button later does nothing, so the picker can never open. If an image download fails, the picture already taken from the camera or gallery should stay instead of being lost.

When the gallery button is tapped without READ_EXTERNAL_STORAGE granted, the code checks shouldShowRequestPermissionRationale. It only calls requestPermissions in the else branch. The rationale branch holds nothing but a comment, and that branch is exactly the one taken after the user has said no once, so every later tap is silently ignored. The simplest fix is to request the permission in that branch too, with the same MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE code. A rationale dialog would be nicer but is more than this needs. The download task's onPostExecute passes its bitmap straight to BitmapHelper.shrink and then sets it on imageView and myBitmap. A failed download probably hands back null. I'll return early on null so the earlier picture and myBitmap stay as they are.

The form test has to change to match. After a camera photo, a failed download to an unreachable address should leave a picture with the same 40-pixel width. The gallery tap should start a permission request both with the rationale flag off and with it on.